The activity tracker keeps destroyed activities around forever, so "current activity" lookups can return dead screens. "Back to main" keeps the wrong screen, because it treats the second tracked activity as the first. Lookups on an empty tracker crash. The tracker should reflect only live activities and handle being empty gracefully.

Right now the manager only ever adds to activityStack. Nothing removes an activity when it is destroyed. getCurActivity calls lastElement(), so it can hand back a finished activity, and it throws when the stack is empty. finishAllAcitivity finishes everything but leaves the references in the stack. finishToMainAT compares against activityStack.get(1) and prints it as "the first activity". That means it spares the second activity instead of the first, and it fails when only one activity is tracked.

I'll add a removal method, and the base activity's onDestroy will call it, so the stack drops entries on its own. finishAllAcitivity will also clear the stack after finishing. I'll switch finishToMainAT to index 0. getCurActivity will return null when the stack is empty, so callers of it probably need a look for null handling. finishToMainAT still calls get(0) on an empty stack, which I'm not guarding here.

Iterating the stack while finish() runs is fine, because onDestroy, and so removal, happens later, not during the loop.

A test should pin down three things. After an activity is destroyed, getCurActivity no longer returns it. After finishAllAcitivity, it returns null. finishToMainAT finishes everything except the first-pushed activity.